Screens register for the event bus through a mix of differently named helpers: registerSticky, register, registerListener, registerEvents and registerEventBus, each with its own unregister. That makes pairings hard to check. I want one consistent set of helpers everywhere, starting with the reminder sound tutorial fragment.

This fragment registers for sticky events in onStart with AppConfig.registerSticky and unregisters in onStop with AppConfig.unregister. Other screens pair registerSticky with unregisterSticky for the same job, so it is unclear whether the two unregister calls differ at all. The spread of names is the problem. I am moving every caller onto one pair of helpers, one for sticky registration and one for plain registration, plus a single unregister. Adding yet another alias to AppConfig would only grow the list. The same move applies to other helpers such as hideKeyboard.

The onStart/onStop placement and the comment about it stay as they are. I pass this to both calls. Some other fragments unregister getActivity() instead of this, and that still needs a look. I keep the AppConfig import because the file probably still uses it for other things. A test should check two things: a sticky event posted before onStart reaches onEvent once the fragment starts, and nothing arrives after onStop.